The quest list view model exposes a flag called hasError, but it doesn't mean an error happened. The first load sets it once the prefetch has been tried, whether it failed or not, and the FTUE effect and the list content both use it as "a fetch has been attempted". ListState also carries two fields holding that same value under different names. The misleading name invites someone to treat it as a failure signal and break the FTUE timing. I want one clearly named flag used the same way in the view model, the state and every reader, with no change in behaviour.

Today the body of HomeSuspendLambda runs refresh and collects any Exception into failure. It logs "Failed to pre-fetch quest list data." and then sets ListViewModel.hasError to loaded on the normal path. That write happens after a failure just as after a success. Every Throwable branch also writes it before rethrowing, including one raised by the logging call itself. So the flag records that the attempt happened, not that it went wrong. The init comment already admits this when it says hasError is "the state's hasAttemptedFetch", and ListState copies hasAttemptedFetch into a second field, hasError, which QuestsFragmentPeer.extractState reads in ComposableLambda2.

The root problem is naming drift. The view model's MutableStateFlow and one ListState field use the failure-sounding name, while the constructor parameter and the FTUE reader use the accurate one. I could make it a real error flag that is set only when failure is non-null, but the FTUE effect is keyed on this value, and the content depends on it becoming true after any completed attempt. That would change behaviour. Renaming keeps the semantics and removes the trap.

To do this I rename the view model field to hasAttemptedFetch and keep it in the same place in the six-flow combine, since values[5] is cast to Boolean by position. I also fix that KDoc, the init and refresh comments, and every write in the suspend lambda: the three Throwable catch paths and the final write. I drop ListState.hasError and its assignment, keep ListState.visible untouched, and point the composable at hasAttemptedFetch. Storing state 2 before collecting moves should keep a resume from redoing the refresh, the logging or this write, and that comment needs the new name too. Anything else that reads hasError probably needs a search to find.

A test should cover four things. uiState reports the ListState() default before the first load finishes. After a refresh that throws an Exception, hasAttemptedFetch ends up set and moves are still collected. After a successful refresh it is set the same way. A non-Exception Throwable should still set the flag before it leaves the body.